The home screen's default orientation is a hardcoded integer resource id, 2131232049, with only a comment saying it is a resource id. These numbers shift whenever resources are regenerated, so the default can silently point at the wrong resource. Refer to the portrait orientation resource by name instead.

HomeViewModel seeds screenOrientation from savedStateHandle.getLiveData("screenOrientation", 2131232049). The only hint about that number is the comment calling it a resource id. Generated ids are not stable across builds or resource edits, so a literal like this can end up naming some unrelated view id. The same magic number also sits in RunningViewModel's fallback, and the two have to agree. I replace it with R.id.screen_portrait and import com.welsalia.tcq.R, which this file does not import yet. I reference the symbol rather than look the id up at runtime by name, because the symbol is checked at compile time and costs nothing.

RunningViewModel gets the same fix. So do the other literal ids nearby: tab resources, theme, layouts, drawables, and the styleable index in InflateLayout. A test should check that a fresh HomeViewModel with an empty SavedStateHandle exposes R.id.screen_portrait, and that a restored "screenOrientation" value still wins over the default.